The mappers that turn box API responses into repository models no longer compile. The field names on BestDiscountItemResponse and BoxStatisticsResponse have changed, and so have the constructor parameter names of BoxRepository.BoxBestDiscountItem and BoxRepository.BoxStatistics. The old suffixed names, such as identifier, displayName and bestDiscountItemResponseValue, no longer line up. The mappings should use the current names on both sides. They should keep today's behaviour: the thumbnail is preferred, the full image is the fallback, and a missing best-discount item stays null. The box statistics screen depends on these mappers to build.

Today toBestDiscountItem reads fields like identifier, displayName, boxPriceAmount, catalogPriceAmount, promotionGainValue, boxRarityValue, rolledDateTime, customerNameText and omnibusPriceValue. It takes the image from photoObject, thumbnail first and then url. It then passes these values to named parameters such as name, priceValueAmount and imageUrl. toBoxStatistics reads bestDiscountItemResponseValue and the three *Value counters. The response models and the repository data classes now use plainer names: id, productDisplayName, boxPrice, catalogPrice, promotionGain, boxRarity, rolledDate, photo, customerName and omnibusPrice. On the model side the parameters are photoUrl and boxBestDiscountItem. The same kind of renaming shows up in BoxRepository and LocationIqRepository, so this is probably a broad naming alignment and these mappers are just catching up.

I'm keeping the mappings as one-to-one renames with no change in behaviour. I'll keep named arguments so a mismatch fails at compile time and fields can't quietly swap. Matching field pairs are easy to mix up, boxPrice with catalogPrice and promotionGain with omnibusPrice, so I pair each one by meaning and not by where it sits. The image fallback stays the same: the result is null when photo is missing or when both of its URLs are null. The nested best-discount item stays optional through the safe call.

A test should build a BestDiscountItemResponse with distinct values in every field and check that each value lands in the matching BoxBestDiscountItem property. It should also check photoUrl in three cases: thumbnail present, only url present, and photo null. For statistics it should check the counts and sum pass through, and that a null bestDiscountItemResponse gives a null boxBestDiscountItem. Call sites that read the old BoxBestDiscountItem property names probably also need updating.